When someone taps a sign-up verification link (an intent carrying the TALBEVEL_VERIFIY extra) while not logged in, Home ignores the link and shows the login screen, so a new user cannot finish verifying their account from the link. A logged-out user should land on the verification screen. Once that screen logs them in, the navigation drawer should become usable, just as it does after a normal login.

Home's startup check looks at LOGIN_TOKEN in loginShared. When the token is empty, it logs "User Not Logged IN" and always calls openLoginFragment. Only the logged-in branch goes on to the navigation paths. A verification link is meant for someone who has no token yet, so it is always met by the login screen and never opened. My plan is to check getIntent().hasExtra("TALBEVEL_VERIFIY") in the not-logged-in branch and, when it is present, call notificationNavigation instead. I expect notificationNavigation already handles that extra and can open the link without a token. That still needs a look, because it may assume application variables that the logged-in path loads from preferences first. Without the extra, the branch behaves exactly as before.

The verification screen is probably hosted through TalbevelMainActivity, which declares a CommunicateHome callback. I will have Home implement it, and in onAuthentication call ApplicationUtil.getInstance().setDrawerEnableDisable(true), which is what the usual login success does to open the drawer. That is simpler than routing the user back through the login fragment. I also need to confirm that TalbevelMainActivity actually casts its host to CommunicateHome and calls it.

Tests should cover three cases: a logged-out launch with the extra reaches the verification screen rather than the login screen; a logged-out launch without it still shows login; and a successful verification turns the drawer on.